TikTokenTextMerger cannot find its input columns. It looks them up by the literal names "idColumn" and "columnName" instead of by the column names the user sets in those parameters. Unless the input happens to have columns with exactly those names, binding fails with "There is no column named ...". The merger should resolve the columns the user configured, and report the configured name when one is missing.

Right now the bind override in TikTokenTextMerger calls getColumnIndex("idColumn") and getColumnIndex("columnName") with string literals. The error messages echo those literals too. So the lookup ignores what the user configured. The fix is to read parameters.getParameterValue("idColumn") and parameters.getParameterValue("columnName") and pass those values to getColumnIndex. The -1 checks that throw OperationRuntimeException stay. The message should name the value that was looked up, so a user can see which configured column is absent. If a parameter is unset, getParameterValue probably returns null or a default. That is worth checking, because it decides what getColumnIndex sees.

The hook and factory names are changing across the operators at the same time. bind becomes preBindColumnSetMetadata, as TikTokenTextSplitter does, and createColumnsetMetadata becomes createColumnSetMetadata, as PatternSplitter does. The base classes and any other overriders still need a look so that the @Override annotations compile. A test should give the merger input columns with custom names, set both parameters to them, and check that binding resolves the right indices. A second case should set a non-existent name and check that the error message contains that name.